The rolling number text view misbehaves when a new target value arrives, especially while a count is already running. The step can be wrong, the new run can end too early, or two loops can drive the text at once. Each new target should animate cleanly from its adjusted start to the end.

When a new target comes in, the code works out a new `startNum` as the target minus or plus `totalCount` scaled by `speedScale`. On either path it then clamps `startNum` to zero. But `speed = getSpeed()` is computed before that clamp, so a start that was negative and then raised to zero keeps a step based on the unclamped value. `runCount` is also never reset here, so a loop that is already posting continues with its old count and probably stops early instead of running a full pass toward the new target. Finally, `running` is only checked and is not set before `mHandler.sendEmptyMessage(msgWhat)`. Two quick calls could each see it false and each start a loop, unless the handler sets it first, which I still need to check.

I am moving the speed calculation after the clamp, resetting `runCount = 0` before the `running` check so both a running loop and a fresh one start their count over, and setting `running = true` right before posting. I keep the early return for an active loop because it already picks up the new start and step. Tests should cover three cases: a target small enough to force the clamp, where the step must match a zero start; a new target set mid-run, which must complete a full pass; and two back-to-back updates from rest, which must yield a single loop.